The scale-in animation in the custom progress dialog controller does not build against the nineoldandroids animation library. The animator calls use short, unclear method names that the library does not expose, so the view's pop-in effect cannot compile or run. The dialog's scale-in should work again, with the view growing from small to full size over 200 ms.

Right now scaleIn makes the view visible and builds an AnimatorSet from two ObjectAnimators on "scaleX" and "scaleY" with keyframes 0.1, 0.7, 1.2 and 1. It then calls single-letter methods: b(200) on each animator, a(scaleX, scaleY) and a(listener) on the set, and a bare a() at the end. Those names are unclear and do not match the nineoldandroids public API, so the calls fail to resolve. From the arguments I can tell what each one means. b(200) sets the duration. The two-animator a(...) plays them together. The listener overload adds the listener, and the no-arg a() starts the set.

I am mapping each call to its real API name: setDuration, playTogether, addListener and start. I keep the keyframes, the DecelerateInterpolator and the listener body unchanged. The listener, including the waitAfter handling in onAnimationEnd, stays as is. Other files probably carry the same kind of renaming, so I should look for other one-letter calls on Animator types across the project. A test should check that after scaleIn the view is visible, ends at scale 1 on both axes, and that the end callback fires.